The preference keys for the last-played core, layer and ROM are declared on App under cryptic names (rKey, rcKey, rlKey). Code that reads or writes resume state cannot be understood without looking up what each abbreviation means. These keys should have self-describing names. The stored string values and saved data must stay exactly as they are.

Right now ViewModelActions stores and reads the resume core, layer and ROM through App.rcKey, App.rlKey and App.rKey. Their values are "rc", "rl" and "r". The names sit in a field list next to other terse keys like cLetterKey and fKey, so nothing tells a reader that these three belong to the resume feature. I want to rename the fields to resumeCoreKey, resumeLayerKey and resumeRomKey. The string values stay untouched. Changing "r", "rc" or "rl" would orphan whatever is already saved in SharedPreferences, and users would lose their resume point after an update.

This is a rename only. The three store methods and the three read methods in ViewModelActions switch to the new names, and their behaviour stays the same: putString with apply, and getString with a null default. Other places that use App.rKey, rcKey or rlKey still need a look and have to be updated. The compiler will flag any that are missed. A useful test writes each resume value and reads it back, and checks that the underlying preference keys are still "rc", "rl" and "r".